ProductDetailActivity reloads its data in onActivityResult when the request code is a bare literal 1. The value should come from one shared request-code definition, so this screen stays in step with whoever launches child screens and doesn't silently stop refreshing if that code changes.

Right now onActivityResult calls super, then calls getData() whenever requestCode equals the literal 1, whatever the resultCode. EstimatedLimitActivity makes the same literal check, together with RESULT_OK and a non-null presenter. Neither screen ties the 1 to the code actually passed when a child activity starts. If the launching side, probably IntentUtil, ever uses a different value, the reload quietly stops. I'll compare against IntentUtil.REQUEST_CODE and add the import.

I'm keeping the behaviour as it is. This screen still ignores resultCode, and adding a RESULT_OK check would be a separate decision. I still need to confirm that IntentUtil.REQUEST_CODE is 1, or at least equals what the launch calls pass, so nothing changes today. Any other literal-1 checks in the project probably need the same swap. The existing comment naming "request code 1" may need rewording. A test should show that a result carrying IntentUtil.REQUEST_CODE triggers getData() and that other codes don't.